The hall offline test fakes an unreachable gateway by pointing the `njgjj.gateway` property at a hard-coded local port, then restores the saved URL. That depends on the port really being closed and on a single shared server. The test should take the real gateway down, check the bundled groups, then bring up a fresh gateway and check the served groups.

Right now `hallShowsTheBundledGroupsUntilTheGatewayReplyIsCached` saves the `njgjj.gateway` property, overrides it with a fixed address on port 1 to simulate being offline, and later puts the saved value back. That only works as long as nothing listens on that port, and the `gateway` server from the support class keeps running the whole time, so this is not a real outage. H5BridgeTest is moving the same way. It drops the trick of grabbing a free `ServerSocket` port to fake a closed address and calls `gateway.stop()` instead. I want this test to do the same.

So I stop the shared `gateway` first. The offline launch should then show the bundled tabs 查询业务, 提取业务, 贷款业务, 转移业务, 账户安全. Next I start a new server with `GatewayServer.start(0)`, which gives it an ephemeral port. I reassign it to the `gateway` field and point `njgjj.gateway` at its `baseUrl()`. Because the port changes, setting the property is required. Reassigning the field probably lets the support class's teardown stop the new instance rather than the dead one, and I still need to check that. The method now declares `throws Exception` because starting the server can throw. The assertions stay as they are: bundled groups while offline, and 缴存业务 through 查询服务 once the gateway replies.